Callers of the text confirmation dialog have no proper way to set its message: they have to reach into the underlying alert dialog. The apply callback field is also just called `listener`, which is vague next to the other handlers. Callers should set the message from a string or a resource id. The apply callback should be named `applyListener`.

Right now `TextDialog` builds an `AlertDialog` in its constructor and stores it in `dialog`. It wires the buttons through `DialogShowListener` kind 0, and `ApplyClickListener` reads `textDialog.listener` when positive is pressed. The only text helper is `setTitle(int)`, which writes into `messageView`. So `ShiftListAddActivity` sets the delete confirmation text by calling `setMessage` on the alert dialog directly. That ties callers to internals, and I'd rather not spread it.

I'll add `setMessage(CharSequence)`, which forwards to `this.dialog.setMessage`. I'll also add an int overload that resolves the id with `this.context.getString`. I still need to check that `BaseDialog` has that `context` field. Since `dialog` is created in the constructor, callers can set the message any time before `show()`.

I'm renaming `listener` to `applyListener`. That means updating `ApplyClickListener`, the constructor comment, `ShiftListAddActivity`, and any other assignments a project search turns up.

A test should check that the message is visible, that the resource overload gives the same text as the string version, and that positive calls `applyListener`. With no `applyListener` set, positive should do nothing and the dialog should stay open.